QuestionAdapter's shared diff callback is declared as a raw ItemDiffCallback, so its type does not match the item type the adapter lists, ProductMessage. The adapters should compile cleanly against the generic list adapter base, with each adapter getting a callback typed to its own items.

In QuestionAdapter the companion holds diffCallback as ItemDiffCallback(23). The comment says the companion exists so every adapter instance shares one callback. Nothing in this file pins that value to ProductMessage, which is the type the listener receives. The other adapters now pass a typed DiffUtil.ItemCallback into StateRestoringListAdapter<T>, so this shared value probably has to present itself as DiffUtil.ItemCallback<ProductMessage> too.

I could make ItemDiffCallback generic, or write a dedicated ProductMessage callback. Either would touch shared code used by many adapters, and those adapters pass different integer arguments. Instead I follow what the sibling adapters do: cast once at the declaration to DiffUtil.ItemCallback<ProductMessage>, add @Suppress("UNCHECKED_CAST") and import DiffUtil. The value stays in the companion, so instances still share one callback. Because the cast is unchecked, nothing checks the element type when the value is created. It is worth confirming that ItemDiffCallback's comparisons cope with ProductMessage items, and a test should submit two lists to check that diffing still behaves.